Weather alert handling misbehaves in three ways. Malformed weather XML can make the parser retry forever instead of giving up. A response with an opening preformatted block but no closing tag crashes text extraction. And an alert whose details change while its URL stays the same is treated as old, so the updated warning never reaches the user. All three should be handled gracefully.

In the XML loop, a XmlPullParserException is logged, but eventType and nextEventFound are left as they were. The loop then calls the parser again on the same bad input, and it likely throws again and spins. The cleanest fix is to treat a parse error as end of input: set eventType to XmlPullParser.END_DOCUMENT and mark the event as found, so the outer loop ends with whatever was gathered so far. Extracting the <pre> text has a similar gap. indexOf("</pre>") returns -1 when the closing tag is missing, and substring then throws. Clamping end to response.length() keeps the trailing text. The next indexOf for "<pre>" starting at the end then returns -1, so the loop still stops.

isNewWeatherAlert compares only the intent data against currentAlert. If an update arrives with the same data but different EXTRA_DETAILS, it is wrongly rejected. I also compare the details with Objects.equals, which covers null extras, and I read details earlier so that check can use it. The lastAlert checks stay as they are. Tests should cover an unclosed <pre>, malformed XML ending the parse loop, and a same-URI alert with changed details counting as new.